When the system recreates the team screen, for example after a configuration change or process restore, the team fragment comes back without its team and sets up no views, adapters or click handlers. The restored screen should show the same team's members and name, as on first open.

Today TeamFragment gets its teamId only through the constructor that takes the id, which newInstance goes through. When the system restores the fragment it uses the empty constructor, so teamId is null. On top of that, onViewCreated calls initView, initAdapter and initEvent only when savedInstanceState is null. A restored fragment therefore does no setup at all and has no team to load. Both parts have to be fixed. Only restoring the id would still leave the views unset, and only dropping the null check would set up views against a null team.

I save teamId in onSaveInstanceState and read it back in onViewCreated when a saved state exists, before the init calls. The init calls then run on every creation. Passing the id through fragment arguments would be more idiomatic. But the constructor is the existing path, and the saved state is enough to cover restore. A test should open the team screen, recreate the activity, and check that the personnel list shows the same items as before and that the toolbar shows the team name. It should also check that the screen still follows only its own team's member changes.